Saving a view as an image leaves duplicate copies in the gallery: once from the written file and once more from a separate gallery insert. The "图片保存成功" toast also shows even when writing the file fails. Each save should produce exactly one gallery entry, with the toast shown only on success.

Right now the method compresses the bitmap into a JPEG through a FileOutputStream. Then it calls MediaStore.Images.Media.insertImage with the same bitmap, sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the file, and shows the toast. insertImage writes a second copy of the bitmap into the media store, and the scanner broadcast indexes the file we just wrote, so the gallery probably ends up with two entries. The catch block only calls e.getStackTrace() and goes on, so the insert, broadcast and toast all run after a failed write. The comment there says as much.

I'm keeping the scanner broadcast, since it points the gallery at the file we actually created, and dropping the insertImage call along with its MediaStore import. In the catch I return early. The finally block still closes fos, so the stream is cleaned up on failure, and the broadcast and toast only happen after a good write. I'll update the comment to match. A test should check that a successful save gives one gallery entry, and that a failing write shows no toast and sends no broadcast.